On the flock edit screen, changing the type or date of an existing flock detail and then saving does not update that entry in place. The stored row stays as it was, and the edited entry is handled as something else. Deleting an entry after editing it can also fail to remove it from the form. Separately, detail rows stored with no voided flag at all, which older data may hold, are left out when the flock is saved. Edits and deletions should apply to the entry the user actually touched, and unflagged rows should be treated like non-voided ones.

After the header is written, save() runs over the stored details of the flock and looks each one up in flockDetailMap by a key built from id, transaction type and acquire date. The query keeps only rows with Voided equal to false. In SQL a null voided column does not equal false, so rows written without the flag never enter the sync. They are not rewritten and not voided, even though the rest of the app probably treats them as live. I want the voided test to accept false or null. greenDAO ANDs each top-level condition, so I can swap the single where for a whereOr of Voided.eq(false) and Voided.isNull() and keep it next to the FlockId filter and the existing count whereOr. I also need to update the comment so it says "false or null".

The edit dialog currently builds the map key from new_info, the edited copy. When the user changes the type or the date, that key differs from the key the original entry was stored under. The old entry stays in the map untouched and the new one lands under a fresh key. In save(), the stored row is looked up by its own id, type and date, so it finds the stale entry and the edit never reaches it. The delete handler has a matching problem. It rebuilds the key from info's current fields, and after an edit those fields no longer produce the key the entry sits under, so the remove can miss.

The simplest fix that keeps the existing keying intact is to find the entry whose value is the object being edited or deleted, compared by identity, and reuse its key. The put then replaces the old entry under its original key. The remove deletes whatever key that object actually lives under. If no entry holds that object, I fall back to the computed key, so the behaviour for new entries stays as it is. Re-keying the whole map by id would not work, because new details have a null id and the comment says a second new detail with the same type and date replaces the first. A linear scan is fine for the size of these maps.

There are some edge cases to keep in mind. The identity match depends on the dialog's info being the same instance stored in the map, which is probably true because the table is drawn from the map values, but I should confirm that in displayFlockDetails. An edit that changes nothing still maps to the same key. A new detail edited twice keeps its first "null:type:date" key, which is acceptable.

A test should open the edit screen for a flock with a bought entry and edit it through the popup menu, changing its type or date. After saving, that stored row should be updated in place with no duplicate. A second entry inserted with a null voided flag should also be saved normally and not skipped.